Saved manga entries report the wrong values. Asking an entry for its latest chapter returns the cover address, and asking for the cover returns the latest chapter, because callers build entries with the arguments in a different order from what the constructor's parameter names suggest. Several callers also ask for values under other names, such as getCover, getWebsite, getAuthor and an "updated" flag, that the class does not answer to. Each accessor should return what its name says, and the callers' names should work. Entries that users have already saved must still load, with every value in the slot it has always been stored in.

The constructor takes (title, url, lastChapter, coverUrl, site, subtitle, author, enabled, tag) and copies each argument into the field of the same name. Callers, however, pass name, author, cover, latest chapter, mJLink, rating, rating count, isOn and website. So url holds the author, lastChapter holds the cover, coverUrl holds the latest chapter, site holds the link, subtitle the rating, author the rating count and tag the website. getLastChapter returns the field that holds the cover, and getCoverUrl returns the latest chapter. That is why anything reading these by name gets the wrong value.

Renaming the fields to match their contents looks tidier, but SavedItem is Serializable, and stored entries probably go through default serialization, which matches on field names. Renaming or moving fields would change what existing saved data loads into. So I keep every field and its name and fix only the meaning at the edges. The constructor gets parameter names that match what callers really pass, and each value goes to the slot it has always used. getLastChapter and setLastChapter work on coverUrl, and getCoverUrl and setCoverUrl work on lastChapter. The names callers use become thin aliases over the fixed accessors: getName, getMangaName, getAuthor, getCover, setCover, getLatest, getLatestChapter, getLink, getWebsite and getWebsites. getAuthor has to read url, not the author field, because author holds the rating count. isUpdated and setUpdated map onto selected.

Callers have to move with this. TagsNotifyRunnable compares and writes the checker's latest value through the cover accessors. Once those are swapped it must use getLastChapter and setLastChapter to keep hitting the same field. Any other caller that relied on the old crossed getters still needs a look. The rating and rating count in subtitle and author get no accessors here.

A test should build an item with distinct positional values and check three things. First, getLastChapter and getLatest return the latest chapter, getCoverUrl and getCover return the cover, getAuthor returns the author, getLink returns the link and getWebsite returns the website. Second, setCover and setLastChapter each change only their own slot. Third, a serialize and deserialize round trip keeps every value in place.